In the search dialogs, a new search selects the first result row, but the table does not scroll to it. If the user had scrolled down earlier, the selected row can be off screen, and the user has to scroll back to see what Enter will pick. The first match should be both selected and visible after every search.

After loading the data, this dialog (FormPesquisaMunicipioLocalEntregaNFe) clears the selection on tbRegistros. It then checks whether tableModel has any rows and, if so, calls setSelectionInterval(0, 0) on the selection model. That selects row 0, but nothing asks the viewport to bring the row into view, so a scroll position left over from an earlier search stays where it was. The same select-without-scroll block is repeated in the other search dialogs: produto, cliente, fornecedor, transportadora, orçamento, the other município lookups, and the vincular-produto dialogs.

I'll replace the block with GuiUtils.selectAndScroll(tbRegistros, 0). It will select the row and call scrollRectToVisible on the cell's rectangle, so all those dialogs behave the same way. I'm adding it as a shared helper rather than repeating the scrolling code in each dialog. The helper has to keep the existing guard against an empty table, and it should probably reject an index that is out of range instead of throwing. I'll keep clearSelection first, so row 0 ends up as the only selected row. A test should check three things: after a search with results, row 0 is the only selected row and is inside the visible rectangle; an empty result leaves nothing selected; and an empty result throws nothing.